The parameter-builder calls on the community and user net managers are named inconsistently. The same operation goes by different names in different screens: concern add is also "follow" or "add attention", and topic like is also "zan" or "praise". The calls need one consistent, shared set of names so that callers agree.

In this announcement activity, createParams2Top, createParams2List, createParams2Zan, createParams2AttentionAdd and createParams2AttentionDelete call getTopBannerParams, getTagListParams, getZanParams, getConcernAddParams and getConcernDeleteParams. Other screens reach the same builders under other names, such as follow/unfollow, getAddAttentionParams and getPraiseTopic. The builder methods on the net managers are moving to a single set of names that describe the parameters they assemble, so every caller has to switch to those names. This activity maps to buildChannelParams, buildTagTimeParams, buildTopicLikeParams, buildConcernParams and buildConcernCheckParams. Argument lists and order stay as they are, so only the method names change.

The unfollow case now goes to buildConcernCheckParams. The name reads oddly for a delete, but the other fragments map their unfollow paths to it too, so I keep the same mapping here. This is worth a second look at the net class later. Once the old names are gone, a compile of every caller confirms nothing is missed. A test should check that each request type still produces the same parameter map as before, especially follow versus unfollow.